The hand-written GraphQL response adapters in the adapter packages type their reader, writer and custom-scalar-adapter parameters with opaque aliases (f_2, g_2, m_2). Nobody can tell from a signature what these types are. The adapters should state Apollo's real JSON reader, JSON writer and custom scalar adapter types, with no change in behaviour. That makes them readable and keeps them in line with the library they plug into.

Today ImageAreaAdapter and its siblings implement a_2 by overriding H and w. H takes a g_2 writer and w takes an f_2 reader, and both also take an m_2 for custom scalars. These come in through imports from fc and app.bff.param, and their names say nothing. The bodies only call through them. They write keys with P0 and delegate to c_2.f.H, which accepts the same writer and customScalarAdapters values. I expect those aliases resolve to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, but I still need to confirm that a_2's declared signatures accept these types. Otherwise the overrides stop matching.

The fix is to import the com.apollographql.apollo3.api types and use them in each override. I will leave the read loop, the FIELD_NAMES ordering and the write order of imageUrl then areaCode untouched. Keeping a local typealias would only move the obscurity somewhere else. The same change has to go into every adapter that uses these aliases, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, so that the project compiles. Existing round-trip tests should still pass. One test worth adding is a missing-key case that yields nulls for both AreaFeature fields.